The web view screen does not build against the rest of the app. It extends a base activity from a package that the other screens no longer use, and it looks up its views through a resource-id class name that does not match the project's resource ids. Kotlin callers also have no plain static entry point to open a web page with a toolbar title. The screen should compile against the shared app base activity and the standard resource ids. It should be openable from Kotlin as easily as the other preview screens.

Today the screen imports BaseActivity from the base package. Its view-binding setup looks up app_bar_layout, toolbar and web_view through R.ResourceIds. Sibling screens are moving to app.ui.BaseActivity and plain R.id, for example the PDF preview, the image preview and the report screen. This one has to follow, or it will probably stop resolving. The lookup logic stays as it is. id still tracks the view currently being looked up, in the order app_bar_layout, toolbar, web_view, so a missing child is still reported by the first id that fails. Only the constant references change. The binding is still built from the root ConstraintLayout, the toolbar and the web view.

For launching, the opening logic already sits behind WebViewLauncher.openWebView(context, url, title). I could make Kotlin callers reach into that companion-style object directly. Several of the other screens gain a public static that simply delegates to their companion, though. Doing the same here, with a static openWebView(Context, String, String) on the activity, keeps call sites uniform and keeps the logic in one place. That needs an android.content.Context import. I am not duplicating any intent-building code, so the extras and the behaviour stay whatever the launcher already does.

Whatever uses R.ResourceIds or base.BaseActivity elsewhere still needs a look, because those names may be gone once this lands. A test should open the screen through the new static with a url and title and check that the web view loads. A layout missing web_view should still fail naming that id rather than an earlier one.